Every protocol that builds its request content, such as LeaveWordListProtocol, creates a fresh BusinessLogicalProtocol only to call buildContent once and discard it. The helper should be used directly without throwaway instances, so callers read more simply and consistently across all protocols.

Right now getContent in LeaveWordListProtocol creates a local BusinessLogicalProtocol named p, fills a ProtocolParams with "msid", and calls p.buildContent(param, "qpm", getPageId(), pageSize, pageIndex). The instance holds nothing the protocol sets, so the allocation is pure ceremony. The same pattern recurs in LeaveWordDetailProtocol, the Query* protocols, RingWorksProtocol, RingCheckProtocol, the ExchangeVip protocols and others, across several buildContent overloads: no arguments, three arguments, four and five. I want to make those overloads class-level and call them as BusinessLogicalProtocol.buildContent everywhere. That only works if buildContent and its helpers read no instance fields, which I still need to confirm inside BusinessLogicalProtocol.

I prefer this to keeping a shared instance per caller, which would leave the fake state in place. Every call site has to move together, including files beyond these. The arguments stay exactly as they are. The order of pageSize and pageIndex, which the comment here and in LeaveWordDetailProtocol describes, still needs a separate look. A test should check that getContent returns the same string before and after for a set msid, page and page size.